Across the app, screens tell the empty/loading placeholder what to show by passing bare integers (1 for offline, 2 for loading, 4 for hidden, 5 for failed). Readers can't tell what a call means without looking up the widget, and the comments restate the numbers. Call sites should state the intended placeholder state by name, with no change in behaviour.

In this follow-feeds fragment, every offline branch calls emptyLayout.setLoadState(1). That covers the path where the view is created without a network, the network check before fetching user feeds, the refresh path that resets lastFeedId, and the early return in onLoadMore when NetworkUtils2 reports no network. The 1 means "offline/error", but nothing at the call site says so. Elsewhere the same widget gets 2, 4 and 5, and some comments try to explain the numbers in prose. The fix is to use EmptyLayout's named constants: STATE_ERROR for 1, STATE_LOADING for 2, STATE_HIDDEN for 4, STATE_FAILED for 5. Each must equal the integer it replaces so nothing changes at runtime.

I considered converting setLoadState to take an enum. That is stronger typing, but it touches the widget's signature and every caller at once, and any switch inside EmptyLayout. Named int constants are a pure rename, so that's the scope here. In this file it's four one-token edits. The EmptyLayout import probably already exists because the field is typed as EmptyLayout; other files like SameCityFragment may need it added. Comments that mention "state 1" or "state 2" should be reworded to use the constant names. Existing tests that exercise the offline paths should pass unchanged. A small check that the constants keep values 1, 2, 4 and 5 would guard against a silent remap.